The passport editor cannot smooth the skin on a portrait yet, because the app has no way to ask the backend for a retouched photo. Users want a smoother passport portrait before they export it, and the retouch screen needs something to call.

BackgroundDataSource already reaches the backend through a shared post helper. removeBackground sends the bitmap encoded under an "image" key to api/v1/background/remove and maps the reply to a response class. The backend has a passport retouch route at api/v1/passport/retouch, but nothing on the client calls it. The missing piece is a thin method with the same shape as removeBackground: post the encoded bitmap and parse the answer as ImageResponse.

I keep this method blocking, like removeBackground. The caller, a small RetouchApi, moves it onto Dispatchers.IO. That caller also decodes the uri through the new ImageRepository.loadBitmap and throws when the reply has no image. So a null image in the response is handled there, not in the data source.

A test against the stub backend should show two things. The retouch request goes to that route carrying the image. The returned base64 also reaches the retouch screen.